The Robolectric launcher that drives the app through a `steps` list stalls on several common flows. When the app opens the gallery or a file picker for a result, nothing can answer it. When a screen asks for a permission, nothing can grant it. When an in-app screen started for a result closes, the screen below never receives that result. Screens the system would start directly cannot be reached, and shared storage is not mounted. I want step words for these cases: `pick:PATH`, `allow` and `start:CLASS`. That way import, permission and result-driven flows can be scripted end to end.

Today `start` creates an activity controller, pushes the activity and controller onto two parallel stacks, and settles. `settle` first asks the application's shadow for the next started activity, then the current activity's shadow. If the intent targets our package, it opens that screen. If the current activity is finishing and there is more than one screen open, it pops back and restarts the screen below. Intents aimed elsewhere are only printed as "--- sent". Nothing records whether a screen was started for a result. So when a screen closes, its result code and result intent are dropped, and `onActivityResult` never runs on the caller. The existing `result:` step works around this only by closing whatever screen is on top, and it supplies its own extra.

To carry results, each opened screen needs its request code. I'll keep a third stack, `requestCodes`, in step with `opened` and `controllers`. Every pop of the other two must then pop it as well: in `settle` when a screen closes, and in the `result:` step. The launcher activity gets -1. To learn the request code, I'll read `getNextStartedActivityForResult` from the current activity's shadow instead of `getNextStartedActivity`. It returns the intent together with its request code, and I'm assuming a plain `startActivity` shows up there with a negative code. That assumption needs a check. It also means I stop consulting the application shadow. Whether anything in the app starts screens from an application context deserves a look before I rely on the activity alone. On close, if the popped code is at least 0, I hand the closed activity's intent, `getResultCode` and `getResultIntent` to `receiveResult` on the screen below. I do this before restart and resume, so the ordering matches the framework's.

For outside screens, I'll remember the last sent intent that was started for a result, in a field `outside`. It gets cleared when the outside intent was a plain start, so a stale picker request can't be answered later. `pick:PATH` answers that intent with `RESULT_OK` and a file Uri built from the absolute path. A `file:` Uri seems simplest and matches what a gallery-like picker hands back closely enough for the app's import code. If nothing was opened for a result, `outside` is null and the step will probably fail. That is acceptable for a scripted tool, but worth knowing.

`allow` takes the shadow's last requested permission, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with a zero-filled array, zero being the granted value. If no permission was asked for, `asked` is null and the step throws. I'd rather get that loud failure than a silent no-op.

`start:CLASS` should behave like the system, which only launches declared activities. So I build the component with `ComponentName.createRelative` and call `getActivityInfo` first, which should throw for a class the manifest lacks. Only then do I call `startActivity`, and `settle` picks the intent up like any other. I'll also set the external storage state to mounted at the top of `launch`, because import and export paths likely check it. The class comment has to list the new step words, the mounted storage and the result hand-off, since that comment is the only documentation of the step syntax.

Tests should cover four things. A screen started for a result that sets a result and finishes must trigger the caller's `onActivityResult` with the same code and data. `pick:` after a picker intent must deliver the file Uri. `allow` must leave the permission granted and reach the callback. `start:` with an undeclared class must fail rather than open it. I'd also check that `result:` still works, now that it pops the third stack.